Tests that open the app on a given screen each repeat the same setup: they build a MainActivity intent with extras, drive it through Robolectric, dig out the content (in some tests by reflection on a private field), and hand-roll polling loops. This is noisy and brittle. Tests should launch the UI in one short call, wait for expected text, and tear the UI down cleanly.

Today SettingsTest builds an Intent with EXTRA_SKIP_LANDING and EXTRA_START_DESTINATION set to "Settings". It runs Robolectric.buildActivity(...).setup(), takes controller.get().content, and ends by calling controller.destroy(). AccountSignInTest and AccountSyncTest do the same thing but reach content through getDeclaredField("content") and a cast to StandInComposition. Then they poll dump() with Thread.sleep and idleMainLooper. I want one Remote helper in com.lordavio.tv. It takes extras as key-to-value pairs and exposes the composition as ui. It also gets an until(text) that waits for text and returns the dump. That lets every test drop the Intent, Robolectric and RuntimeEnvironment imports.

The cleanup needs care. With no activity controller to destroy, each test must call ui.dispose() itself. Otherwise a composition left running probably recomposes during later tests, and I'll say so in a comment. The no-extras case, Remote(), has to work for PlanGateTest and AccountSyncTest. In SettingsTest the press helper can stay as it is, since it only needs content.click, ShadowLooper.idleMainLooper and dump. The test should still check the same things: the Settings choices, and the "Signed out" and "Sign in to sync" text on the Account screen.